The bank now delivers more tab entries than there are tab slots, and the tab bar handles this badly. It draws every entry, including ones with no slot of their own, and tapping those does nothing. The accounts screen is not recognised as the accounts tab. A page entry opened from anywhere other than the bar probably goes nowhere. The bar should show one item per slot, with the remaining entries left to the more menu. Every entry, wherever it is tapped, should open its page, and landing on the accounts screen should count as being on the accounts tab.

Right now `TabBarView` draws one item for every entry in `FeatureFlags.TabBarCompanion.tabs`. On a tap it uses `tab.intent` when there is one. If not, it builds an `Intent` to `SpidLoadingBase.getSubclasses().getOrNull(position)` with the SPID link and title extras. So an entry past the last host class gets a null intent and the tap returns false. The rest of the app asks `FeatureEntry.intent` directly, and that only resolves `DeepLinkDestination`s. A page link opened from the home list or the more menu therefore probably gets null as well. `tabIndexFor` only looks the activity up among the SPID hosts, so `HomeActivity` gives -1, even though the accounts tab's intent opens it.

I'll move the choice of screen into `FeatureEntry.intent` so every caller gets the same answer. A native destination still wins. A native link with no known screen stays null. Otherwise a page link opens in the host at the entry's own index in the tab list. Past the hosts it falls back to `SpidActivity.Companion.createIntent`, so more-menu entries open their page on their own. With that in place, the bar's click handler no longer needs its own construction and can just use `tab.intent`. Rendering uses `tabs.take(SpidLoadingBase.getSubclasses().size)`, since the comment says the menu fills the slot after those (MenuRepository). I still need to check that `tabs.indexOf(this)` finds the right entry, which depends on how `FeatureEntry` compares. For `tabIndexFor`, I keep the host lookup first. If that fails, I match the activity's class name against the intent component of each tab within the host count. A miss stays -1 because -1 passes the final bound.

On the test side, the existing SpidTest helper waits for a tab count of 5. It needs the new fixture's count of 7. A navigation test should log in and land on `HomeActivity`. It should pin the bar labels to the four tabs plus "Menu" and reach each tab by tapping. It should check that "Mes comptes" returns to `HomeActivity` and that the menu logs out.